Several files in the app.detail package import things they never use. In this file those are BiasAlignment, ButtonDefaults, LayoutNode, SizeKt, IconKt, TextKt and TextAlign. The unused imports clutter the headers, set off warnings, and make it harder to see what each screen really depends on. The import headers should list only what the code actually uses, and the behaviour should stay exactly the same.

This file's header imports BiasAlignment, ButtonDefaults, LayoutNode, SizeKt, IconKt, TextKt and TextAlign. I take these to be unused here, since the file reaches Icon and Text calls through other paths such as the ComposeCalls helper. Before I drop each import, I will search the file body and confirm that no simple name or static reference still resolves through it. A bare type reference or a call like TextKt.Text would otherwise break compilation. I am only trimming imports, not reworking call sites: that keeps the risk to zero at runtime and keeps the review small. The other imports stay, including Alignment, Color, ButtonKt, ContentColorKt, SpacerKt, the typography ones and Composer.

The same cleanup applies to sibling files in this package, such as ReminderDialogContent and ProfileCardKt. Those have their own stale imports, for example SizeKt, PaddingKt, BackgroundKt and a LayoutNode import from a package whose naming is unclear. They change together with this file so the package ends up consistent. No new behaviour is introduced, so no test is needed. A clean compile, together with the existing tests still passing, shows that nothing referenced was removed.